Every example fixture that pulls in another entity's default has to cast the result of getDefaultTest back to the entity type and import that type just for the cast. It is noisy, easy to get wrong, and hides a mistyped fixture class until the test runs. Defaults fetched from another fixture should come back already typed as that fixture's entity. The fixtures should read cleanly, and a mismatched fixture should fail at compile time.

In the justification fixture, all but one related entity are fetched through getDefaultTest and cast by hand: Empresa from EmpresaTest, Usuario from UsuarioTest, PacoteOrcamentario from PacoteOrcamentarioTest, PlanoContaGerencial from PlanoContaGerencialTest. Those four imports exist only to support the casts. The casts are needed because getDefaultTest probably hands back an untyped result instead of the entity type bound to the fixture's DefaultEntitiesTest parameter. If the wrong fixture class were passed, the compiler would accept it and the failure would only show up as a ClassCastException at run time.

I want getDefaultTest's return type inferred from the fixture class it receives. I still need to check that its declaration in DefaultEntitiesTest does this. Once it does, I drop the casts and the now-unused imports. I keep IntervaloControleGerPer, because the analysis period is still built with a plain constructor, and I keep JustificativaPlanejamentoOrcamentario. I could have left the casts as harmless, or added a typed helper for each entity. Both keep the clutter and the late failure, so I prefer the single generic signature. The same cleanup applies to the sibling fixtures, such as PlanejamentoOrcamentarioTest and GeracaoTitulosTest, so that every fixture follows one pattern. If a cast has been masking a fixture whose entity does not match its setter, the compiler will now report it, and I fix it there. The main check is that everything compiles. Beyond that, the fixture should keep producing the same values: zero amounts, "teste" as observacao, and a bare period.